When copying fails partway, convertStreamToFile in RemoteFileAccess leaves both the input stream and the file output stream open. Callers may call it repeatedly, so each failure leaks handles. Both streams should be closed whether the copy succeeds or throws, and the doc comment should say so.

Right now convertStreamToFile reads through bis into a 4 KB buffer and writes each chunk, `k` bytes at a time, to fileOutputStream. After the loop it calls in.close() and then fileOutputStream.close(). If read or write throws, neither close runs, and the Javadoc even admits that an exception leaves the streams open. I'll wrap the loop in try/finally. Inside the finally I'll close `in` in a nested try, with fileOutputStream.close() in its own finally. That way the output stream still closes even when in.close() throws, and the file descriptor doesn't leak.

I'm not switching to try-with-resources: `in` belongs to the caller and the output stream is created further up the method, so a nested finally is the smaller change. One edge case is that an exception from a close in finally replaces the original exception from the loop. I accept that. The doc comment needs updating too. A test should use a stream that throws partway through and check that both the input and output streams end up closed. A second test should check that a normal copy still closes both streams.